Auth result callbacks such as MessengerMainFlow.AuthCallback still import Actor and ActivityResultCallback from kz.garroro.mobile.core. The actor types now live alongside ActorHost and FlowActivityHost in the actor package, so these callbacks should use the actor package's Actor and callback base class.

Today MessengerMainFlow imports Actor and ActivityResultCallback from kz.garroro.mobile.core, while ActorFragment, ActorHost and FlowActivityHost already come from v30. Its nested AuthCallback holds a nullable Actor and extends ActivityResultCallback. Keeping two homes for closely related actor types splits the API. I want every auth-style callback to extend the same base class that sits next to the host types. So I switch both imports to v30.Actor and v30.ActorCallback and make AuthCallback extend ActorCallback(). The constructor and the reload-on-top-fragment logic stay as they are.

This is not a single-file rename. QrPaymentFlow, the EntranceCallback classes, PdfTarget, QrScanTarget, QrBillTarget, UserDeleteTarget, PaymentAuthResultCallback and others need the same swap. In each module the new package must match the one that module already uses for ActorHost. I still need to check that ActorCallback keeps the onComplete(resultCode, Intent?) contract and any saving and restoring of state these callbacks override. A compile of every module is the main check. A test should confirm that AuthCallback still reloads the group list after login.